The ads user-id provider still depends on the old AuthorizationManager from the standalone authorization package, which the app no longer uses for auth. The ads SDK must get the current user's id from the manager the rest of the app uses, and null when nobody is logged in.

Right now AdsUserIdProvider asks Koin for an AuthorizationManager from ru.renritec.authorization and reads authorizedUser?.userId, turning it into a string or returning null when no user is logged in. Auth now lives in ru.renritec.rutubecore.manager.auth. If the ads code keeps the old type, it either fails to resolve from Koin or reads a user the app no longer updates. So the provider should point at the core manager. There, the current user is exposed as authorizedUserValue, probably a plain snapshot next to an observable stream. The SDK calls getData() synchronously and expects String?, so reading that current value fits better than subscribing to anything.

The null-when-logged-out contract and the userId?.toString() conversion stay as they are. I still need to check that the Koin lazy lookup in this class resolves the new type, and that the core module binds it. A test should show getData() returning null with no authorized user and the numeric id as text after login.